The audio encoder and several related classes compare the controller's announceAVType against bare numbers: 1600 for audio only, 1601 for video only, 1602 for audio and video, and 1603 for none. Readers have to remember what each number means, and the comments repeat them to help. A typo in one place would quietly change behaviour. The mode checks should read as named audio/video modes that share one definition used everywhere, with no change in how the encoder, recorder, RTCP channel, controller or player behave.

In the audio encoder, prepare, release, start and stop decide whether to drive nextReceiver by checking that controller.announceAVType equals 1600. They do so only when the stage is not passive. The run loop drops packets while audio is disabled, unless the controller is an announcer with type 1600. In that case the packets go on and, per the comment, processAudio encodes them as silence. Each of these checks is a bare literal. The same literals show up in the recorder's recordMode switch, the RTCP SDP builder, Controller's default of 1603 and its mapping in setSendMediaCodec, and the player's decoder selection. Nothing ties them together except the comments.

PoaConst already holds the codec constants this code uses, such as CODEC_AUDIO_AMR. So I will put the mode values there as named constants: AUDIO_ONLY, VIDEO_ONLY, AUDIO_VIDEO_ALL and AUDIO_VIDEO_NONE. An enum would be cleaner in the abstract. But announceAVType is a public int field, and ProxyMediaRecorder uses the values as case labels in its recordMode switch. Changing the type would touch every caller and reader of the field, which goes well beyond this cleanup. Compile-time int constants keep the switch legal and leave the values exactly as they are.

The risk is mapping a name to the wrong number. 1600 has to stay audio only, 1601 video only, 1602 both and 1603 none, and each replacement has to keep the same == or != direction. In the encoder every swap is for 1600. The other classes change in the same pass, and I still need to search the wider project for stray literals. Behaviour should be identical. A small test can fix the constant values, and another can check that setSendMediaCodec maps "00", "0x", "x0" and two non-zero codecs to the expected modes.